The rolling number display in the V-coins fragment configures its widget through unclear names (`f`, `f_2.c`, `b_2`) that don't match the rolling text view library's public API. It should use the library's readable calls, matching the other screens, so the code builds and stays maintainable.

In `VCoinsFragment`, `binding.moneyTv` is set up with `f("0123456789")`, a `setAnimationDuration(1000)` call, and a char strategy built from `f_2.c(b_2.SCROLL_DOWN)`, with `sa.b_2` and `sa.f_2` imported. What these names mean is unclear. They don't match the rolling text view package `com.yy.mobile.rollingtextview.strategy`. The same pattern is being cleaned up in `MineFragment` and `VCoinActivity`, so this screen should line up with them.

I'll call `addCharOrder("0123456789")` and set the strategy with `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)`, importing `Direction` and `Strategy` from the library. That gives the same scroll-down behavior. I'll keep the duration and the `setFontBlack` call as they are. Afterward I'll probably search for any remaining uses of `sa.f_2`, `sa.b_2`, or the bare `f(...)` elsewhere. A check should confirm that the fragment compiles and that the coin amount still rolls downward over one second.